The planner job tests look for German labels such as "Rundkurs" and "Route berechnen". They expect distances like "30.0 km" and "km 0.8", written with a dot. The app does not pin a German locale for these tests, so what they see depends on the language and region of the machine running them. On a developer box or CI agent with other settings they can fail or pass by accident. The tests should always run with German texts and German number formatting, whatever the host locale.

Right now AppTest's Robolectric config gives only the screen size qualifiers "w411dp-h891dp" and no language. PlannerJobsTest then clicks German labels and checks strings like "30.0 km", "0.8 km · 0 min · 70 Hm", "290 m · km 0.8" and "350 m · km 0.4". Those dot decimals only match when number formatting takes a dot, which is not what a German locale gives. So the tests depend on the environment. I want to fix the locale in the test setup rather than touch the app's formatting, because the formatting is meant to follow the user's locale.

I'll change AppTest's qualifiers to "de-w411dp-h891dp" so every job test loads the German resources. PlannerJobsTest checks decimal separators, so it needs the region too. I'll give it its own class-level @Config with "de-rDE-w411dp-h891dp". My reasoning is that a bare "de" probably leaves the number format unsure, while de-DE gives commas for certain. I keep the same dp qualifiers so the layout does not change. With that in place the expected strings become "30,0 km", "0,8 km · 0 min · 70 Hm", "290 m · km 0,8" and "350 m · km 0,4". The other job test classes still need a look, in case any of them check formatted numbers and need the region as well.